Saving a master record with a blank code should not be allowed. Today the unit of measure, area, site, terms, user group, series and salesman masters only check the description or name. A customer can also be saved without a valid type. Each of these saves should be refused with a clear "… is required." message, and nothing should be written to the database. Separately, when a save is refused because the code already exists, selecting that code in the list must still show the stored record, not the rejected edits.

Right now each entity's getSaveError checks only the description or name field, so an empty code is never caught before persisting. For unit of measure, area, site, terms, user group, series and salesman, I am adding a check that returns msgValueRequired for the code and placing it first. The code is the key the user types, so it should be reported before anything else. Putting the check in getSaveError, not in each form, keeps every master on the path the form framework probably already uses to show save errors. For Customer, the code check also comes first. Then type must equal the brand code of some entry in LoginInfo.getBrandList(); if none matches, the message is "Type is required." The order matters because a customer with a code but no type or name must report the type.

The duplicate-code case is different. The save is refused, but the rejected entity may still be held in the form's entity manager. The list or the selected entity could then show "M-DUPLICATE" for PC instead of the stored "PIECE". I still need to look at how the form recovers after a failed persist and whether it re-reads the record.

The tests should pin down three things. First, the exact messages collected by Dialogs, in order: "[Unit of Measure Code is required., Type is required.]". Second, that no unitofmeasure row with the description "M-NO CODE" exists. Third, after a duplicate PC is refused, only one message appears, selecting PC shows "PIECE", and the database still holds "PIECE".